In the cart, quantity changes a user has made are lost when the list is rebuilt. This happens when deleting items in edit mode and when invalid items are cleared. The quantities revert to the stored cart values. Edited quantities should survive these rebuilds so the cart shows what the user chose.

In edit mode, the action button takes a removal summary from `cartAdapter` and then calls `buildItems`. `reloadItems` calls `removeInvalidItems` before rebuilding the list in the same way. `buildItems` re-applies the quantities held in `cartIdList`, but quantity edits made in the rows probably aren't written back there yet. As a result, each rebuild resets the rows to the older quantities. The fix is to call the adapter's `syncCartNumbers` before each rebuild. In the edit path it also goes before `buildRemovalSummary`, so the summary sees the current numbers. The other option is to stop `buildItems` from re-applying `cartIdList`, but other paths probably depend on that, so I'd rather keep `cartIdList` up to date before the rebuild.

I need to check whether `syncCartNumbers` behaves correctly when no rows are present or some are invalid. I also need to check whether any other caller of `buildItems` has the same gap. A test should change a quantity, delete a different item in edit mode, and assert the edited quantity is kept. A second test should do the same with `reloadItems` after invalid rows are removed.